The sound helper shared by the game screens exposes cryptic one-letter members: `o` for the player, `v` to play and `x` to release. Tests and activities that reach into it are hard to read. The helper should use self-describing names, and every test should keep asserting the same playback behaviour.

Each game activity holds a `mediaPlayerHelper`, and its tests check the current player's source resource ID, whether it is playing, and that it is null after pause. Today those checks read `mediaPlayerHelper.o`. Some tests also call `v(resId, false)` to start a sound and `x()` to release it. The names say nothing about what they do. The farming screen's second helper, `mediaPlayerHelper1`, is just as vague, and it handles the spoken number.

I want to rename the helper's field to `player` and its methods to `play` and `release`. I will also rename `mediaPlayerHelper1` to `numberSoundHelper`. A thin wrapper around the old names would leave two vocabularies, so I prefer a straight rename. The helper class and every activity that calls it probably need the same update, and I still need to check those. In this test, the sound check on the dealt round and the null-after-pause check must still hold, now read through `player`. The resource IDs and all other behaviour stay unchanged.